The splash screen and the code around it refer to the shared ad settings holder and the interstitial managers by names like AQYJPR, CXBUHY, KLSDGZ, QUWEKM and RAHPVG, and to the reminder receiver as QTAYTD. Nobody can tell from these names what each class does, so reading the splash flow, the SDK start-up or the navigation tests means looking every name up. These classes should have names that say what they are: the ad configuration and the AdMob, Facebook, Max and MoPub managers. Every use and comment should match, and behaviour should stay exactly as it is.

Right now NAEZDY posts to the configured endpoint on resume. It writes the returned identifiers into static fields on AQYJPR, such as GAPPID, GBANNER, GINTER, FINTER, MOPUB_BANNER, Max_Inter, QLINK, GAMESLINK and PRIVACY_POLICY, and it sets AdNum for each interstitial slot. Nextactivity sets SHOWAPPOPEN, loads an app open ad when GAPPOPENAD is non-empty, and otherwise tries CXBUHY, then KLSDGZ, then QUWEKM before starting WFWPFN directly. SdkInitRunnable blanks the ad id fields when the status is inactive, then initialises RAHPVG and CXBUHY along with the SDKs. All of this works. The problem is only that the names are unclear, so the class doc and the inline comments read as riddles.

From how each class is used I can tell what it is. AQYJPR is the static ad configuration. RAHPVG is paired with MobileAds and exposes mInterstitialAd, so it is the AdMob interstitial manager. CXBUHY comes first in the splash chain, so it is the Facebook one. KLSDGZ is the Max manager and QUWEKM is the MoPub one. QTAYTD is the target of the three-hour alarm, so it is a reminder receiver. My plan is AdConfig, AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager, MoPubAdManager and ReminderReceiver.

I am choosing a straight rename over the alternatives. One option is to leave the classes alone and add comments. That would not help the test comments, which need a letter key ("R"AHPVG and so on) just to stay readable. Another option is thin aliases that forward to the old classes. That is worse here because the settings live in static fields. A second class would either copy those fields, which splits the state between writers and readers, or forward every access, which adds a layer with no value. Renaming the class keeps a single holder. I am leaving the field names GINTER, AdNum, Max_Inter and the rest as they are. That keeps the change to class names only, and the tests that compare exact values still line up.

Class names also appear in places the compiler does not check. Activities and receivers declared in the manifest, probably including the reminder receiver, refer to classes by name, so those entries need a look. Keep rules, and anything that loads these classes by string, need the same check. The package stays com.google.android.gms, so imports only change in the simple name. I will also leave NAEZDY and WFWPFN alone for now and limit this pass to the ad and reminder classes.

Other files need matching edits: SdkInitRunnable's imports and its blanking block, MenuNavigationTest's setUp and comments, and SplashTest's assertions. The legend in the MenuNavigationTest comment keeps its single letters R, C, K and Q, because the SCREENS table encodes the interstitial order with them. Only the explanation of what each letter means changes. The rest of the project also needs a search for the old names in code and comments.

The existing tests should pin the behaviour down, and they should pass with only the names changed. SplashTest checks the exact list of ad ids after parsing, that AdNum ends at 2, the quiz, games and privacy links, and that the reminder is set three hours out. MenuNavigationTest checks the Adcount ticks and which manager shows on each turn. If either one shifts, the rename has changed behaviour somewhere.